The mine-area tests prove that the all-orders list shows the member's orders, but nothing proves that tapping an order does anything. A member who taps an order row should land on that order's detail page, a web page for that order number. The wanted test starts as a signed-in member would: launch the app, pass the guide, open the mine tab and the all-orders entry. Then it taps the row holding an order's product name and checks that the order's web detail opens with a link ending in that order's path. That way a broken row click shows up in the suite.

Right now ordersListTheMembersOrders opens MyOrderActivityV2 directly with an intent carrying type "ALL". It then waits in a loop of twenty 100 ms sleeps, each followed by AppStart.idle, so the answers can arrive. After that it calls layLists on the decor view once and checks that the hotel name "三亚亚龙湾度假酒店" appears in the texts. The comment says why the layout happens only once: laying the pager out a second time drops its pages. So the wait-then-lay sequence is fragile, and I don't want a second test to copy it by hand.

The new need is a test that the row's click leads to the order detail. That needs the same wait-and-lay step, so I'll pull the loop and the single layLists call into a private static helper taking the Activity. Its doc comment will keep the warning about laying out once. The existing test shrinks to open, lay, assert, and its assertion stays the same.

For the new test, I want the orders screen reached the way a member reaches it, not by a bare intent. Entering from the main screen probably gives the activity the same extras and back stack it gets in real use. The path: build LoadingActivity with a MAIN/LAUNCHER intent, idle, take the next activity (the guide), and click its R.id.layout to get to MainActivity. The mine tab is the fourth child of R.id.category, and the all-orders entry is the view tagged "order_all_layout". I'm assuming the member is still signed in from earlier setup in this class. That needs a look if the test ever runs alone. The tab index 3 is also brittle if the tab bar changes.

To tap a row I find the view with the product text "海景大床房 含双早". The click listener probably sits on a parent item view, not on the TextView, so I'll walk up the parents until one reports hasOnClickListeners and click that. Clicking the bare text would prove nothing, and it could miss the real handler. If no ancestor has a listener, the walk ends in a cast failure, and that failure is the signal I want.

The assertions go through shadowOf(orders).getNextStartedActivity. The component must be WebInfoActivity, and the "linkUrl" extra must end with "/h5/order/O1001". I check only the ending so the test does not depend on the configured host. I need imports for shadowOf, MainActivity and WebInfoActivity.